When an ad plays in a series episode, the player removes the episode's overlay and shows nothing in its place. The viewer gets no ad counter, no time left, no skip button, no link to the advertiser and no sound control. The ad should run under its own full-screen overlay, the same one the film player should get, and the episode's overlay should come back once the ad ends.

In SeriesPlayerActivity, the overlay switch pops the back stack and then branches on the mode's ordinal. Ordinals 0 and 1 share a branch that calls removeOverlay with updateControls(false). Ordinal 2 shows SeriesPlayerFragment. The comment says ordinal 1 is the ads' own overlay and the build leaves it out. That is why an ad plays with a bare screen. AdsPlayerFragment is now wired up: its binding, view models and an AdViewComponent send skip, link and mute presses back as UI events. So ordinal 1 should get its own branch.

That branch builds a Bundle with IS_FULL_SCREEN_KEY set to true and calls showOverlay for AdsPlayerFragment, keeping the updateControls(false) callback. Ordinal 0 alone keeps removeOverlay. I am not adding a separate series-specific ads fragment; mirroring VodPlayerActivity keeps the two screens consistent.

The existing VOD test checks the ads overlay's texts, skipping, and the return to the content overlay. A series counterpart should probably check the same, plus updateControls(false) when the ads overlay appears.